HistoryEntry describes itself as a row of the bookmarks table and carries folder fields, isFolder and parentFolderId, that the history list has no use for. This misleads readers about what the class represents. It should describe only what a history row in the list needs, without changing how callers build it.

Right now HistoryEntry stores id, title, url, bookmark, isFolder, parentFolderId and a favicon Bitmap that is decoded once from the blob. Its doc comment calls it a row of the bookmarks table. The folder state looks like leftover from treating it as a bookmark row. Before I drop isFolder and parentFolderId, I need to confirm that no adapter or controller reads them. I am fixing the comment so it says what the class is really for: a history row as the list shows it.

I am keeping the constructor signature, including the isFolder argument and, probably, a parentFolderId argument, so that the code building these entries from cursor rows keeps compiling untouched. The cost is that those arguments are now ignored. Narrowing the signature would mean updating every call site for no change in behaviour. Favicon decoding stays as it is, including a null blob giving a null favicon, and a test should pin that down along with id, title, url and bookmark being copied through.